The IMEI lookup (TelephonyManager device id, null on failure) exists twice: once in the TV side's PtPhoneInfoManager and again, copied, in the pdk ChannelUtils. The pdk copy should reuse the TV implementation so both behave identically and only one copy needs maintaining.

PtPhoneInfoManager in com.talsavia.tvpdk.api is package-private, and so is its static getImei(Context). That method gets the TelephonyManager from the context, calls getDeviceId, and returns null if any exception is thrown. ChannelUtils in com.talsavia.pdk.api has the same try/catch body in getImei(Activity), and its own comment says the caller falls back to ANDROID_ID on null. The two copies exist only because the pdk package cannot see the tvpdk class.

I considered moving the logic into com.talsavia.pdk.util.Utils, which both files already import. Making the existing class and its getImei public is smaller and keeps one owner. ChannelUtils will then delegate, passing the Activity as a Context, and can drop its Context and TelephonyManager imports. The null-on-exception contract has to stay exactly as it is. A test should check that getImei returns null when the telephony service throws, and returns the device id when it does not.